Two problems in the single-content JSP tag. When content is picked from the Layout menu and no menu exists, the tag is left with no menu selection, which probably breaks later rendering. Included file content also prints with its line breaks lost, so everything runs together on one line. Both should render properly.

In the branch for the Layout menu, when `menu` is null the code sets `m` to null. It then goes on to record `m_selectedCategory` and `m_selectedPosition`, so the later steps probably expect a real selection object and will fail or draw nothing. I'll create a fresh, empty `MenuSelection` instead. I'll also reset `m_verticalLineDraw` to a new `Vector` so vertical-line data from an earlier pass can't carry over into this one. The uses of `m` and `m_verticalLineDraw` further down still need a look, to make sure an empty selection and an empty vector are handled without special cases.

The second problem is in the include path. It reads lines with `readLine`, which strips the terminators, and appends them to a buffer before writing it to `pageContext.getOut()`. Joined that way, the lines merge, and that corrupts preformatted text, inline scripts and `//` comments. I'll append a newline after each line. Files with CRLF endings come out as plain LF, and that is fine for HTML output. A test should check that multi-line content keeps its line breaks. A second test should cover the menu-null case and check that it renders without a null failure.